Several comments in the shop's shared composables still carry unclear tokens such as "a.a_2.w" and "app.checkout.a_2". They point to nothing a reader can find in the project and make the documentation harder to follow. The comments should describe the code in plain terms.

The header comment of the shared composables gives the facade class CheckoutUtils, which spans the CheckoutUtils*.kt files, alongside a parenthetical pair of dotted names. The KDoc on SectionTitle ends with "(a.a_2.w)". Neither token helps anyone reading or maintaining selectColor, SelectableChip or SectionTitle, and a_2-style names probably do not resolve to any declaration a reader could look up. Elsewhere in this sweep such a token can be swapped for the real callee, such as roundToInt, IntSize or AndroidView. Here nothing meaningful stands behind it, so I drop the parentheticals and keep the useful part of each comment: the facade note and "the title over a section of a shop screen".

This touches only comments, so behaviour, signatures and the padding in SectionTitle stay as they are. A normal build should confirm nothing else moved. A project-wide search for leftover "a_2" references should still be run, since other files likely need the same cleanup.